The splash ad loader class is named SplashAd2, which says nothing about what it does. It sits next to SplashAd, the public slot that holds a current and a pending ad, so readers keep mixing up the two or assuming the "2" marks a newer replacement. The class loads and shows a single splash ad under the slot. Please rename it so its role as a loader is clear from the name. Update every reference, including SplashAd, MixedSplashAdManager and the docs, with no change in behaviour, so the splash code is easier to follow and maintain.

Today SplashAd is the slot-level object implementing ITBVivaSplash and TBVivaSplashListener. Its class comment says it holds at most two SplashAd2 objects: cachedAd, the current ad, and pendingAd, one loaded while cachedAd was playing. prepareAd lazily creates cachedAd with a null listener and null factory. If cachedAd is in AdStatusPlaying, it builds a pending ad through createPendingAd and wires host, autoload and listener. createPendingAd calls initialize on any earlier pendingAd that differs from cachedAd before replacing it. onAutoLoad, loadAd, loadAdAndShow and the load-success path all pass around local SplashAd2 variables.

The trouble is only in naming. SplashAd2 extends BaseAdLoader, and its own doc calls it "Splash ad loader", yet its name reads like a second version of SplashAd. I am renaming it SplashAdLoader so the name matches its base class and its doc comment, and so the slot/loader split is plain at every call site.

I could add a wrapper or keep a deprecated SplashAd2 subclass as an alias, but that leaves two names for one thing, which is the confusion I want gone. A plain rename is enough. Inside the loader file, the class declaration, the constructor, the SplashAd2.this qualifiers in the debug lambdas in loadAd, showAd and showAdWithResponse, and the class literal in getAdType all have to change. In SplashAd, the field types for cachedAd and pendingAd, the return types of prepareAd and createPendingAd, the constructor calls and every local variable type change too, along with the class doc comment. MixedSplashAdManager's splashAdHandler field and its two constructor calls, in the constructor and in the re-init path that otherwise calls setAdLoader, need the same update. I still need to search the rest of the project, including tests, reflection strings, ProGuard/R8 keep rules and any XML or config naming the class, because a missed string reference fails only at runtime.

One edge case worth noting is getAdType. It returns the package name from SplashAdLoader.class.getPackage(), or "splash" if that is null. Since the file stays in the same package, the reported ad type should not change, and I need to keep it that way so any reporting keyed on it is unaffected. The debug log tags remain "SplashAd" and the message text stays the same except where the class name is interpolated, which it is not, since only the placement id is printed.

Behaviour must be identical. The ERROR_SHOW_REPEAT path while playing, the pending flag set in createPendingAd, the null-factory fallback in the constructor and the playing-versus-pending choice in the success handler all stay as they are. Only type names move. Public fields cachedAd, pendingAd and splashAdHandler change their declared type, so any external code that names SplashAd2 directly will need updating. That is probably internal-only, but I should check.

Tests do not need new logic. The existing SplashAd tests, with references renamed, should pass unchanged. I would pin down that prepareAd returns a new pending loader while cachedAd is playing and returns cachedAd otherwise, that createPendingAd initializes a stale pending ad that is not cachedAd, and that getAdType still returns the package name, so the rename is proven to have no effect on behaviour.